In the list fragment, pull-to-refresh and load-more spinners keep spinning when the request fails in transport or the server returns an error status. Also, refreshing page one when it now has no results leaves the old items on screen. Spinners should stop and the list should show the current empty state.

In the request callback, a non-zero status from the response entity makes the callback return right away after endDialog(). The existing comment admits that this leaves any refresh or load-more spinner running. The server-error branch is the same: it clears the adapter view, disables pull-load and shows the msg toast, but never stops the spinner. I already have loadDone() for stopping these indicators on the success path, so I call it in both failure paths. I don't add new stop logic inline.

The other problem is in the success path. When the response has no data, only pull-load gets disabled, and datas is never cleared. A page-1 refresh that comes back empty still shows the old rows. I clear datas only when page == 1. An empty later page means the end of the list and must keep the rows already loaded. A test should check three things: a transport failure stops the spinner, a server error stops it, and an empty page 1 empties the list while an empty page 2 does not.